The shared helper class is named GestureUtils, but it now holds much more than gesture helpers: toasts, logging, theme colours, dp conversion, settings and call launchers. The name misleads anyone reading callers such as the rename dialog's click listener. The helpers should live under a name that matches their app-wide role, with every caller updated and no change in behaviour.

RenameClickListener's onClick checks the typed name with GestureUtils.stringContains for "\\t" and shows the invalid-name toast through GestureUtils.showToast. It checks for a duplicate name with GestureUtils.isGestureDuplicate, passing the current entryName so a gesture is not reported as a duplicate of itself. Because the helper class is being renamed to AppUtils, each of these calls has to point at AppUtils. The arguments stay the same, and so does the logic around the calls, including the path that leaves the dialog open on error. I keep the method names and change only the class qualifier. Splitting the helpers into several classes might be tidier, but it would touch every call site twice for no change in behaviour.

The other users of these helpers need the same edit: GestureBuilder, GestureLoadTask and GestureActionTask, including GestureActionTask's use of the static appContext field. GestureBuilder also moves to the renamed dialog listener interfaces. Any stale GestureUtils reference would break the build, so the compiler catches a missed caller. A test should rename a gesture to a name that contains a tab, then to a duplicate of another gesture, and confirm the right toast appears and the dialog stays open. A valid rename should still save.